The login manager in the account module still uses the old names for the login model, the login request helper, the preferences store, the progress dialog, the quick-login and sync helpers, activation and the banner bubble. The classes it works with, such as the web login page, the game-box authorizer and the activation callback, now use the new names, so this class no longer fits with them. Bring it in line with those APIs without changing behaviour. Quick login, account login, logout-relogin, activation and the welcome banner must work as they do today.

Right now `LoginManager` drives every login path on the old API. The switch-account and account-login flows show a progress dialog and fetch login data through the request helper. They then either run the quick-login activation dialog or fall back to `requestAuthorize` with two strings taken from the login data. Logout-relogin refreshes the login data and feeds the result to `onAuthResult`. `loginWithAuth` either starts an activation-style flow for the model or goes straight to the user-info step. The quick-login switch is a boolean preference that defaults to true until `disableQuickLogin` clears it. On success a greeting bubble is built and shown after a delay.

The problem is that its neighbours have already moved. `ActivationCallback`, `LoginWebFragment` and `GameBoxAuthorizer` now pass `ApiResult<OauthModel>` into `onAuthResult`. They hold an `OauthRequester` and a `QuickLoginFlow`, and they read `webMainUrl`/`webBackupUrl` from the model. `ActivationCallback`'s constructor now takes the new types. Because of that, the calls from this class into it and the callbacks into this class no longer type-check. Every signature here that touches the model, the requester or the quick-login dialog has to change together with them.

I'll treat this as a straight mapping onto the new APIs rather than adding adapters or keeping the old types around. The other callers have already committed to the new names, so a bridge would only leave two versions of the same concept in the module. The mapping is: `Settings` becomes `PrefsManager` for the quick-login flag, and `ProgressDialog.create` becomes `ProgressDialog.show`. `fetchLoginInfo`, `refreshLoginInfo` and `authorize` become `requestWebLogin`, `requestOauth` and `validateLoginUrl`. The activation dialog's `show` becomes `QuickLoginFlow.checkThirdLoginSwitch`, and the activation-style flow in `loginWithAuth` becomes `SyncUserHelper.showSyncDialog`, gated on `needsSync()`. `Activation.start` becomes `activate`. The bubble moves to the `create().setView().setGravity().setAnimation().setWidth().showDelayed()` chain, with `dismissAfter(3000L)` in the posted runnable.

The riskiest part is any mapping where the name changes meaning and not just spelling. In the account-login flow the branch that re-wraps the result with code 20 currently checks `needsAccountLogin()`. It will check `isSuccess()` on the model, so I still need to confirm on `OauthModel` that these mean the same thing. The same doubt applies to `ProgressDialog.show` versus `create` (whether it already displays), to the bubble's `showDelayed(1000L)` plus `dismissAfter(3000L)` against the old `delay`/`show(3000L)` pair, and to `needsSync` against `needsActivation`. `requestAuthorize` keeps its `account`/`password` parameter names even though it now receives the main and backup web URLs. The values flow through unchanged to `validateLoginUrl`, so I'll leave the names alone here, though they probably deserve a look later.

The result codes must not drift. Code 20 for the account-login pass-through stays, and so does the comment saying code 3 maps to 25 in `notifyCallback` when the weakly held activity is gone. The fallback to `requestAuthorize` when quick login is disabled also stays as it is. `KEY_USE_QUICK_LOGIN` must still default to true through the new preferences store, so existing users keep quick login. Other code that calls `onAuthResult` or `requestAuthorize` with the old types probably exists beyond the three files I know about, so I'll search the module for it.

A test should check that a fresh install reports quick login enabled, and that it reports disabled after `disableQuickLogin`. With quick login off, the web main and backup URLs should reach `validateLoginUrl` in that order. The account-login branch should deliver code 20 as a success. A cancelled web login should still arrive with code 18, and a successful login for a user who is not activated should still go through activation before `onLoginSuccess`.